Two problems in the OData operation utilities. The static cache that maps entity logical names to entity set names is not thread-safe, so concurrent operations can corrupt it. Batch error handling can also throw a NullPointerException when the overall batch status is 200 but there is no last batch response. Both paths should behave reliably.

The cache `entitySetNameByLogicalNameCache` is a plain static `HashMap`. Any threads running operations at once share it. Concurrent puts on a `HashMap` can lose entries or leave its internals corrupted. Wrapping it with `Collections.synchronizedMap` makes each get and put atomic with a one-line change. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't yet checked whether a null can reach this cache, so the synchronized wrapper is the safer choice. A separate get-then-put can still race, which probably only costs a duplicate lookup.

In the batch error path, the code reads `lastOdataBatchResponse.getStatusCode()` whenever `entireBatch.getStatusCode()` is 200. If no individual response exists, that call dereferences null. I'll also fall back to the entire batch's status code and message when `lastOdataBatchResponse` is null. A test should cover a 200 batch with no inner response and check that the resulting `ErrorResponse` carries the batch's status code and message.